The Settings screen's "more games" button, volume buttons and volume slider are meant to ignore user input unless the screen is active. They should rely on the app's own resumed flag, like the other puzzle screens do. The "more games" button should also open the store through the same path as the other store buttons.

Right now the listeners in SettingsActivity call isResumed(). The Kotlin base class PuzzleActivity has a property with that name, but Activity already has its own final isResumed(). The two getters clash, so I give the Kotlin getter the JVM name isActive. Java callers must then call isActive() to reach our flag rather than the framework method. The same edit is needed in PuzzleActivity3's click listener. Kotlin code inside PuzzleActivity can keep reading the property as isResumed. I'd rather rename the JVM getter than the property, because the Kotlin callers stay untouched. The "more games" click goes to getPainter().openStore(activity), which matches the secondary-action listener's openStore.

On the seek bar, the check still applies only when fromUser is true. That way programmatic progress changes from the up and down buttons keep updating the volume in any state. A test should pin down three things: clicks are ignored while the screen is not active, user slider moves are ignored in that state, and programmatic slider moves still take effect.